When an Item is built as a copy of another Item, the credits are lost, so the copy differs from its source. Separately, the case-insensitive content comparison throws a NullPointerException when this item's title or mainTag is null. Copies should carry the credits, and the comparison should handle a missing title or mainTag without crashing: a null matches only another null.

The code that copies fields from another Item takes urlRessource, mainTag, urlPicto, type, idItem and refCount, but not credits, so a copied item silently drops them. I'll assign credits alongside the other fields. In the case-insensitive comparison, title and mainTag are compared by calling equalsIgnoreCase on this item's value. The comment says these must be non-null once earlier checks pass, but nothing enforces that, so a null title or mainTag on this item throws. A null on the argument's side is already harmless, because equalsIgnoreCase(null) returns false.

I could reuse the pattern the code applies to description, urlRessource and urlPicto, where a null on either side makes the result false. But that would make two items that both lack a title compare unequal, which is stricter than needed. Instead, a null on this side matches only a null on the other side, and otherwise equalsIgnoreCase is used as before. I leave the other fields' handling as it is and update the comment to state the new null rule for title and mainTag. The item argument itself still must not be null.

Tests should check that a copy keeps credits. They should also check that both titles null, or both mainTags null, does not throw and does not by itself make the result false. A null on only one side, in either direction, should give false. Titles that differ only in case should still match.